EventViewFragment no longer compiles because it still calls the event's original-start getter and DesignTheme's accent-color getter by their old names. Those APIs were renamed elsewhere. The exception card subtitle and the theme accent should keep working under the current names so the view screens build again.

In this fragment, the method that builds the exception card passes event.getDTStartOriginal() to EventDateTimeText.formatDateAndTime to produce the subtitle. getThemeAccent() returns DesignTheme.getThemeAccentColor(). The event model and DesignTheme are being moved to new method names across the project. In the sibling code, ViewToDoFragment now calls isDarkMode and applyDarkThemeToView, and the widget service calls getWidgetBackgroundColor. The equivalents here are probably getExOriginalDtStart() on the event and getAccentColor() on DesignTheme. I want to confirm both exist with the same return types before switching to them.

The fix should only rename the calls. I am not adding a compatibility shim or re-deriving the original start some other way, because that would hide which API is canonical. The formatting call and its false argument stay as they are, and so does the string resource. Subclasses such as ViewToDoFragment call getThemeAccent() through this class, so the method name itself should not change. The main test is that the project compiles. On a device, I would also check that an exception occurrence still shows its original start date and time in the subtitle.